In DgBaseActivity, two private helpers carry names that say nothing true about what they do. The system UI visibility handler is called onTabClick, and the loading-dialog helper is called selectTab. This misleads anyone reading or maintaining the class. They should be renamed to match their behaviour, with no change to what they do.

The listener that listenSystemUiVisibility registers with setOnSystemUiVisibilityChangeListener calls a private method named onTabClick, with its lambda parameter named i. That method's own comment says it hides the navigation bar again when the system bars become visible, and it checks whether visibility is 0. Likewise, showLoading posts to the UI thread a call to selectTab, which bails out if the activity is finishing or destroyed and otherwise handles the dialog. Neither method has anything to do with tabs. I'll rename them onSystemUiVisibilityChanged and showLoadingDialog, and rename the lambda parameter to visibility.

Both methods are private, so a subclass cannot reference them. The only call sites to update should be the two lambdas, but I'll still search the project to confirm. Bodies and signatures stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that the existing build and any current tests still pass.